On the hotel payment counter, tapping the switch next to the emergency notice does not expand it the first time. The notice starts clipped to two lines, but the first tap keeps it clipped, and only a second tap shows the full text. The first tap should show the whole notice and the next tap should collapse it again.

In HotelPaymentCounterImpl the click handler for the emergency switch checks emergencyExpanded. If the flag is set, it clears it and applies the expanded look: the pressed drawable, setSingleLine(false) and no ellipsis. Otherwise it sets the flag and applies the collapsed look: the normal drawable, setLines(2) and end ellipsis. The branches are crossed. The flag probably starts false, so the first tap sets it to true and re-applies the two-line collapsed state, and the notice only opens on the second tap. The comment above the handler promises that each click flips the flag and swaps both the icon and the line limit, so I flip the test to !emergencyExpanded and swap the two assignments. Each branch's view changes then line up with the flag it sets. Changing the flag's starting value could also fix the first tap, but the flag would still say the opposite of what the view shows, and other code that reads it would be misled.

The test should open the counter in the non-instant, AuthorizeType 2 setup, answer hotelOrderConfirmInfo with room and risk descriptions, and find payment_counter_emergency_info. It should check that getMaxLines is 2 at first, Integer.MAX_VALUE after one tap, and 2 again after a second tap, so the full toggle cycle is pinned.